The daily jewels streak use case still builds `DailyJewelsStreak` with the old field names (`jewelsRewards`, `amount`, `streakSize`, `streakMaxDate`). The rest of the app, including the daily jewels view model, reads `jewels`, `count`, `streakCount` and `date`. The use case should produce the streak under those names so the feature builds and shows rewards correctly again.

`GetDailyJewelsStreakUseCase` picks `config.jewelsPlus` for premium users and the basic rewards for everyone else. It maps each reward to a `DailyJewelsStreak.Jewels` entry. That entry is flagged `double` when the user is premium and the value equals twice the basic reward at the same index. The streak length is the stored index plus one, or 0 when there is no streak. The date is the stored date converted to the current zone, or now. The view model indexes `streak.jewels[streak.streakCount].count` and copies the streak with `streakCount = 0`, so the use case's named arguments no longer match what consumers expect.

I only rename the arguments to `jewels`, `count`, `streakCount` and `date`. I keep every computation, because the logic itself is fine and only the names drifted. The view model calls `.toLong()` on `count`, so it is probably an `Int`. I still need to check that the reward value types match and that nothing else constructs the streak with the old names.

A test should pin down these cases:
- `streakCount` is 0 without a streak and index+1 with one.
- The `double` flag is set only for premium users on doubled values.
- `date` falls back to now, and a stored date is converted into now's zone.